The post detail screen, with its information and comments tabs, shuts itself as soon as the system rebuilds it. This happens after a configuration change or after the process has been killed and restored. The screen should come back showing the same post, on the same tab it was opened with, and should not drop the user out of the screen.

Right now the post goes into DDDetailFragment only through a constructor, which stores it in mData. The second constructor also stores jumpType. When the system restores the fragment, it calls the no-argument constructor, so mData is null. onActivityCreated then treats the missing post as a reason to close the screen. The cause is that nothing persists either value. The usual fix would be a static factory method with a public no-argument constructor. I'd rather keep the existing constructors, since callers probably use them all over the project. Each one will also put the post, and the type where given, into an arguments Bundle. onCreate will read them back whenever arguments exist. The system keeps arguments across recreation, so this covers the rebuilt instance.

There are some edge cases. The single-argument constructor sets no "type", so getInt falls back to 0. That value needs checking against the default jumpType had before. PostInfo has to be Serializable for putSerializable to accept it; I still need to look at that, and at any nested fields it carries. The class comment should describe the new behaviour. A test should recreate the activity and confirm that the same post and tab reappear, and that the screen does not close.